When rolling out input detail rows, the two save operations on the entity run outside any transaction, and their results are ignored. If a save fails, the data is left half-written and the user never sees why. The whole rollout should succeed or fail together, and the user should see any save failure.

Right now the code calls OperationServiceHelper.executeOperate("save", ENTITY_NAME, ...) twice. The first call saves the modified dynamicObjects, the second the insertDynamicObjects. Both results go into operationResult and are overwritten or dropped unchecked. Only later does it open a TXHandle via TX.required() around SaveServiceHelper.save of apportionDynamicObjects and the work that follows. So if the insert save fails after the update save has committed, the records are left inconsistent. The apportion load and updates also run against data that may be partial.

I plan to move the start of the existing try-with-resources TX.required() block up so it also wraps both executeOperate calls. I'd rather widen this transaction than open a second one, because one transaction keeps all the writes atomic. After each save I'll check isSuccess(). On failure I'll call h.markRollback(), show the result with getView().showOperationResult, and return early so the apportion logic never runs. The existing inner try and its closing braces then stay valid. Indentation will be off but is not worth touching here. A test should force the second save to fail and confirm that the first save is rolled back and the error is shown.